The flash-product click listener only works with the adapter nested inside EnergyActivity, so no other screen that lists flash products can reuse it. It should work with any generic item adapter of FlashProduct. A tap should still pass the product and its position, and do nothing when no callback is set.

FlashProductClickListener2 currently holds an owner of type EnergyActivity.FlashProductAdapter. On a throttled click it invokes owner.onItemClick with the product and index. That ties a small, general listener to one activity's inner adapter. It also leans on an unqualified ClickListener base. I plan to type owner as BaseItemAdapter<FlashProduct, *>, so the star projection covers whatever view-holder or binding type each adapter uses. It will call that base class's itemClickListener, and it will extend ClickUtils.ClickListener explicitly. I prefer this to adding another callback property on the activity adapter, which would keep the coupling in place.

The null-safe invoke stays, so an adapter with no listener set is still a no-op. Elsewhere, EnergyActivity's adapter probably has to extend BaseItemAdapter and move its onItemClick to itemClickListener, and call sites need checking. A test should confirm that a click passes the exact product and index, and that a missing listener does not crash.